Calling resume twice in a row restarts the page timer instead of being refused, and calling pause twice in a row records a second page time for the same visit. The "already running" and "not running" guards should actually take effect, so repeated lifecycle calls leave the start time and the recorded page times untouched. Recording page times should also be safe against the background tasks.

In onResume, right after started is set, a try block forces running to false, so the following "if (running)" guard can never fire. A second resume therefore always goes on to take a fresh start time. onPause does the mirror image: it forces running to true, so the "if (!running)" guard never fires, and every pause builds a PageTime and queues a PauseTask. Those forced assignments are the whole problem. The guards are already written, so I drop the overrides and let the real running flag decide, rather than adding another flag. Where running is set and cleared elsewhere in the class probably needs a quick look, to make sure it is true after a successful resume and false after a pause.

Separately, the three places that append to pageTimes in the pause and save paths do so without holding lock. The executor tasks probably read or clear that list on another thread, so I wrap each add in synchronized (lock). Building the PageTime itself stays outside the lock. The test should resume, shift startTime back, resume again and check that startTime is unchanged. Then it should pause, drain the executor, note the size of pageTimes, pause again, drain, and check that the size has not grown.